The StringResources helper createShutdownAwareExecutor hand-builds its own single-thread executor, thread factory and shutdown hook through unclear helpers (r.c_2, q70.v_2). This repeats executor setup that Crashlytics already provides, so the two can drift apart. The method should return Crashlytics' standard single-thread executor for the given prefix. It should keep the same visible behaviour: tasks submitted after shutdown are dropped quietly, the pool cannot be resized, and a named shutdown hook stops it on exit.

Right now the method creates an AtomicLong counter starting at 1 and passes it with the prefix to r.c_2 to get a thread factory. It then builds a 1/1 ThreadPoolExecutor with an unbounded LinkedBlockingQueue and DiscardPolicy, wraps it with Executors.unconfigurableExecutorService, and registers a shutdown hook thread named "Crashlytics Shutdown Hook for $threadNamePrefix" that runs q70.v_2 with TimeUnit.SECONDS. That is Crashlytics' executor recipe written out by hand, and it depends on helpers whose purpose is unclear. I would rather call com.google.firebase.crashlytics.internal.common.ExecutorUtils.buildSingleThreadExecutorService(threadNamePrefix) directly and keep a short comment recording the contract: unbounded queue, DiscardPolicy, not resizable, named shutdown hook.

I still need to check that the library method really matches that contract, including thread naming and the shutdown timeout. I also need to check whether r.c_2 and q70.v_2 have other callers, and whether AtomicLong, ThreadPoolExecutor and related imports become unused. A test should confirm that the returned service cannot be cast to ThreadPoolExecutor, that it runs tasks one at a time, and that a submit after shutdown does not throw RejectedExecutionException.